The group avatar preview screen still refers to cryptically named imports and members (d_2, b, a, f_2 and single-letter overrides) for image loading, the zoomable image view and the flow pipeline. They are unreadable and probably won't line up with the public APIs of the image-loading, zoomable-view and coroutines libraries the rest of the app is moving to. The screen should read in plain library terms. It must still show the large group avatar and still run the pick, crop and upload flow, skipping empty picker results.

Today the fragment loads group.avatar_large as a bitmap through ImageLoader into an anonymous target built on a class called d_2, parameterised on SubsamplingScaleImageView and Bitmap. It overrides a method e for the cleared case. In onResourceReady it calls b().setImage(a.b(resource)), where the transition parameter is also typed b. These names say nothing about what they do. Other files in the project are already moving their image calls and event-bus calls to the real library names, so this fragment should match them.

I'll base the target on Glide's CustomViewTarget. The cleared callback becomes onResourceCleared, the transition is typed Transition<in Bitmap>, and the bitmap goes in through view.setImage(ImageSource.bitmap(resource)). The view property on the target replaces the unclear b() accessor. onLoadFailed stays as it is. In the avatar-pick coroutine, the listOf(1).asFlow() pipeline is wrapped in f_2.g(...), whose purpose is unclear. Further down, the filterNot step still guards with entity?.realPath, so null entries are plainly possible. I'll express that step with kotlinx's filterNotNull after the mapped flow, so nulls are dropped before the realPath check. The ?. there becomes redundant but does no harm. I'd rather use the standard operator than keep an unexplained wrapper.

The imports need to change to the Glide target and transition, the subsampling ImageSource, and filterNotNull. A test should pin down three things. The large avatar ends up set on the zoom view. A null result from the picker is skipped without crashing, and so is an empty realPath. A failed load still reaches onLoadFailed.